WallpaperDownloader has two readability problems. It posts its "wallpaper added or deleted" bus event with a bare number, 769, and it copies the incoming task into a redundant local before queuing it. Readers can't tell what the event means without looking it up. Swap the number for the event's named meaning and drop the needless indirection, with no change in behavior.

When a download finishes and the file has been renamed, the downloader posts new BusEvent(769) on the EventBus and then sends the local-wallpaper update broadcast. The 769 is opaque. BusEvent carries a named code for "add or delete wallpaper" (EVENT_ADD_OR_DELETE_WALLPAPER), so I'll use that. I should confirm its value is 769, since subscribers that switch on the code must still match. Earlier in the enqueue path, targetTask is just an alias for task and is never reassigned. I'll pass task straight to queuedTasks.add (still inside the synchronized block), allTasks.add and notifyListeners. The ordering stays as it is: listeners still see the task before the executor picks it up.

This fits the wider cleanup that turns raw SDK numbers into Build.VERSION_CODES and -1 layout params into MATCH_PARENT. A test should confirm that a completed download still delivers an event with the same code, after the rename.